A few helper methods have names that say nothing about what they do. In the lazy list adapter, the routine that refreshes the visible rows when scrolling goes idle is named like an internal variant. The player views' swipe-seek hook has the same problem. Rename them so readers can tell their purpose without tracing the callers, and keep behaviour unchanged.

In LazyListAdapter, updateViews0 reads the view's first visible position and child count, then loops over the children currently on screen. It passes the two position arguments through to updateViews. Its only caller here is the scroll-state handler, in the branch that sets mIdleScroll to true, where it is called with mFirst and mCount. The "0" suffix suggests a low-level variant of updateViews rather than "refresh what is visible once scrolling stops". I'll rename it to updateVisibleTrays. I'm not splitting or restructuring the method, because the goal is readability only. The signature, the loop and the argument passing stay the same, and so does the call site's condition.

The same cleanup renames seekTo2 to seekOnSwipe in BaseVideoPlayerView, in its gesture handler call site, and in the PlaybackView override. The override must match the base name, and because it carries @Override a mismatch would not compile. The adapter method is package-private, so I still need to check for other callers or subclasses in the package. No behaviour changes, so existing tests should still pass. A test could confirm that an idle scroll still refreshes the visible children.